The earnings-trend line-chart fragments (half-year, month, week, all) use misleading names for the response and for one of their data lists. The success callback names the StockOwnershipTrendBean parameter realTimeGuiDanceBean, which suggests a different feature. The field holding the pool series is called indexBeanList, although it holds PoolBean items from getPool(). Readers have to work out that "index" really means the pool line. I want these names to say what the data is, the same way in every period fragment. Chart behaviour must not change.

In this half-year fragment, onSuccess receives a StockOwnershipTrendBean. If the code is 1, it clears and refills two fields: hslist from getData().getHs(), and indexBeanList from getData().getPool(). For each PoolBean it parses the rate and divides it by 100. It then passes the list to addLine with the label "盈亏趋势" and the orange colour, and calls setMarkerView. The logic is sound, but the names work against it. The parameter realTimeGuiDanceBean suggests a different response type, and indexBeanList suggests index data while its element type is PoolBean. The month, week and all fragments repeat the same names, so the confusion exists in several places.

I am going to do a pure rename and leave the code structure alone. The parameter becomes trendBean, matching its type, and the field becomes poolList, matching getPool() and the PoolBean element type and sitting alongside hslist. I considered pulling the shared onSuccess body into a common helper, since the period fragments are almost identical. That would change structure and risk behaviour, and it goes beyond the naming problem. I keep the scope to names only.

Several things must stay exactly as they are. The code-1 guard is unchanged. Both lists are still cleared before addAll, so a repeated response replaces the points rather than appending. The pool line is still drawn after the hs line, because addLine appends to the data that showLineChart created. The addLine call, its label and its colour are untouched. Every reference must move together: the field declaration near onDestroy, the clear, the addAll, the loop bound, the get(i), and the addLine argument. Because the field is package-private, I have to search the project for outside uses of indexBeanList on these fragments before renaming; I expect none, but I need to confirm. The sibling fragments get the identical rename so the naming stays consistent across periods.

No behaviour changes, so a successful build is the main check. If there is a test, it should show two things. First, a code-1 response fills the chart with the hs and pool series, with pool rates divided by 100. Second, a second response replaces the points rather than doubling them.